Tests built on the shared screen-test base can only see a screen after every AsyncTask result has already reached the main thread. A user, though, sees the screen while those results are still arriving, and bugs hide there, such as a ListView whose rows change without its adapter being notified. Tests need a way to stop at that in-between moment and to trigger a fresh layout so such bugs show up.

Today awaitTasks does everything in one loop. It sleeps until pendingTasks reaches zero, failing after 10000 ms, then idles the main Looper, and repeats while more tasks are pending. Because the Looper is always idled, no test can look at the screen once background work has finished but before its onPostExecute-style results have run. I'll split the waiting part into a public awaitBackground that keeps the same timeout, failure message and sleep, and have awaitTasks call it before each idle, so its behaviour stays the same. One small shift is that each pass now gets its own 10-second budget instead of a single deadline for the whole call. I think that's acceptable.

I also want a relayout(View) helper. A ListView only checks its adapter count against what it was told during layout, so a test needs to force a frame-like pass. Calling layout with the same bounds might be skipped, so I grow the bottom edge by one pixel to force a real relayout. Tests should then call awaitBackground and relayout on a list, and expect the "adapter changed without notify" exception while the bug is present.